The yellow soldier's attribute setup wraps every numeric literal in an explicit (double) cast, for 12, 0.2, 25 and 3. The casts add visual noise and make the values harder to read. The same kind of cleanup is happening across the other entity classes. The attribute values and the mob's behaviour must stay exactly the same.

In func_110147_ax the code calls super first. Then, for each of four SharedMonsterAttributes fields, it checks that func_110148_a returns non-null and passes a base value to func_111128_a. Each value is written with a (double) prefix. The cast does nothing. The setter takes a double, so an int literal such as 12 widens to 12.0 automatically, and 0.2 is already a double literal. The wrapped literals read like generated boilerplate and hide what the numbers are.

I am removing only the casts and leaving the null guards, the order, and every value as it is, so the base attributes come out identical. One case needs care: widening is always implicit, but an overload taking an int would be chosen over widening to double. That is probably fine for a single-argument double setter, but it is worth a quick look at func_111128_a's signature. The sibling entity classes get the same treatment, including ModelZombie(1, true) for float parameters. A test only needs to confirm that a spawned soldier still reports base values of 12, 0.2, 25 and 3.